On NumberingStyle, the page-number format accessors (setFormat/getFormat) don't show that the value is a field-code format switch with a leading space, such as " \* ArabicDash2". That invites misuse. Renaming them so the meaning is clear at every reader and writer, with behavior unchanged, would help.

Page numbering carries its format as a raw field switch string. In BulletSettings, pgNumType's fmt attribute goes through getSymbolText and then into setFormat. The default for docViewFlag is the literal " \* ArabicDash2". The section loader prefixes a space. The table code writes " " plus "\* ArabicDash2". The UOF exporter trims the value and compares it to "\* ArabicDash2" before it converts with NameUtils.toPageNumberFormat. A bare name like "format" suggests a plain style value rather than a switch fragment. I'd rather rename the accessor pair to setFormatSwitch/getFormatSwitch than add a separate typed field, because every caller already builds and consumes the switch string.

The rename has to reach every caller together: both sites here, SectionLoader, the table border path, UofWordExporter, and probably other files that call getFormat or setFormat on NumberingStyle. The stored strings and the leading-space convention stay identical. A test should pin that pgNumType fmt and the docView default still round-trip to " \* ArabicDash2", and that the exporter still puts it in the extension group.